The quick settings tile and the home screen widget check whether the VPN service is running and start it through VhostsService members named only x and b. Those names hide what they mean. Give them clear names so the quick-start code reads plainly and is easier to maintain.

The tile updates its state whenever it becomes visible. It shows STATE_ACTIVE when VhostsService.x is true and STATE_INACTIVE otherwise. On a tap from the inactive state it sets the tile active and calls VhostsService.b with the application context and 1. The class comment repeats these opaque names. I am renaming the running flag to isRunning and the start method to start, which says what they do. I am leaving d alone here, even though it is just as opaque, so this pass stays small.

Behaviour must not change. Every branch keeps its state transitions, and the start call keeps the same context and the mode value 1. The rename touches the service and all its callers together. QuickStartWidget reads the flag and calls the start method too, so it and its comment need the same edit, and any other callers probably do as well. I'll also update this class's Javadoc so it doesn't name members that no longer exist.

A test should check two things. The tile mirrors isRunning when it starts listening. A tap from inactive calls start with mode 1.